The order details screen calls its shared helpers through single-letter names (q, N, H, o, f), so nobody reading it can tell which call picks the currency symbol, formats an amount, formats the order time, masks the phone number or validates the ID field. Other screens reach the same helpers under different utility names with readable method names, so one operation ends up spelled several ways across the app. I want every screen to call these helpers through one utility, under descriptive names, with each price, time, address and validation result on screen exactly as it is now.

In the order details activity, each price line passes an integer code to d90.q to get a currency prefix. The totals, goods amount and coupon use money_type, the tax and freight use sh_type, and every call defaults to 0. The freight amount goes through d90.N with optDouble("sh_price", 0.0). The order time goes through d90.H after "000" is appended to the addtime string. The logistics intent builds the receiving address with d90.o applied to the phone text. The ID submit branch is gated on d90.f over the ID number view, and a comment above it names d90.f. The per-item tax line also calls d90.q with item.sh_type.

Nothing here is broken. The trouble is that the names say nothing, and the same helpers appear elsewhere under other utilities: CommonUtils.getCurrencySymbol, CommonUtils.formatMoney and CommonUtils.validateFields in the confirm order screen, and ToolsUtils.validateFields in the email change screen. I plan to give d90 the descriptive names: getCurrencySymbol, formatMoney, formatTimestamp, maskPhoneNumber and validateFields. Then I point every caller at d90 under those names. I could add aliases and keep the short names, but that would leave two spellings for each helper, so I rename them outright. Kotlin will then flag any call site I miss at compile time.

The edge cases are all about keeping behaviour identical. Each call must keep its arguments exactly: the 0 defaults, the money_type versus sh_type split between the totals and the tax and freight lines, the 0.0 default for sh_price, and the string concatenation on addtime. The sibling screen stores a missing money_type as 1 but passes 0 to the currency helper, and I leave that as it is. The comment about ID submission has to name the new method, or it will point at something that no longer exists. validateFields is also called with two fields in the email screen, so it probably takes a variable number of views. The single-view call here should still fit, but that needs a check.

Several other places have to move in step. The sibling order details activity needs the same renames, and so does its comment mentioning d90.q. The confirm order and email change screens need their imports switched to androidx.d90. Some classes also override a layout id, and those overrides appear to be moving from a layoutId2 property or a getLayoutId() function to a getLayoutId2() function, which I still need to check against BaseActivity. Any further callers of the old names across the project need a search before I am done.

A test should fix the observable output so the renames cannot change it. The currency symbol for code 0 and for the real type codes, formatMoney on 0.0 and on a typical freight price, formatTimestamp on a seconds string with "000" appended, maskPhoneNumber on a sample number, and validateFields on empty and filled views should all return what they do today. Beyond that, the project compiling with no reference left to the old names is itself a useful check.